Building the suggested file name in the save dialog uses long StringBuilder and String.valueOf chains with casts, which makes a simple "base name, space, file type" rule hard to read. It should read as plain string joining, with the dialog behaving exactly as it does now.

In updateFileName, when selected is true, I build the name the current text would have had from this.baseName and the type at selectedType. If the edit box no longer matches it, the user has typed their own name, so I return. Otherwise I rebuild the text from the spinner's position and record selectedType. Both builds wrap the field in String.valueOf, append a space, and cast the fileTypes entry to String. Plain concatenation says the same thing: a null baseName still becomes "null", and contentEquals still takes the Editable directly, so the toString() goes away. One small shift is dropping the (String) cast. A non-String entry would now be appended through its toString instead of throwing, and that is probably moot if fileTypes holds only strings.

I keep the shadowing as it is. Inside the if, baseName is the Editable local. In the setText call it is the field, because the local's scope has ended. A test should check two cases. Changing the type over an untouched name gives base, space, type. Changing it after the user edits the name leaves the text alone. The same cleanup is being applied in the download, lyric-search and result-toast code.